The timing field and several helper methods in the menu class have names that do not say what they do, and the parallel menu classes each call the timing field something different. The field is the minimum gap between automatic refreshes, not a timeout or a next-fire time. The "main menu" method opens the Attack/Auto Pick configuration submenu. Other helpers only start the screen manager, refresh settings, or resume auto-play, and their names hide that. I want these renamed to match their behaviour, and the same names used in every class and test, with no change in behaviour.

Right now `MainMenu` holds `autoProcTimeout`. It is set to `5000 + autoProcDelay`, where the delay is derived from the AutoProc setting, and it is reset to `5000L` in one init path and `0L` in the other. The sibling classes call the same value `autoProcNextTime` or `nextAutoTime`. `Settings.refresh` uses the `ActionHandler` copy as the minimum time since `lastRefreshTime` before it does anything, so the value is an interval. Neither "timeout" nor "next time" describes it. I'll settle on `autoInterval` everywhere so a reader can follow the value from the menu classes into `Settings` and the tests.

The method names have the same problem. `showMainMenu` builds a menu of Attack, Auto Pick and other config entries, so it becomes `showConfigMenu`. `refreshScreen` only calls `ScreenManager.start()` when `GameState.started` is false, so `ensureStarted` fits. `resetAuto` just calls `Settings.getInstance().refresh()`, so I'll call it `refreshState`. `triggerAction` sends resume when `Settings.manualMode` is off, which makes it `startAutoPlay`. Only the names change. Every body, the delay arithmetic and both reset values stay exactly as they are. The 66604 menu case has to call the renamed config-menu method.

I'm renaming rather than adding aliases or a shared constant. These are plain public statics with no abstraction around them, and keeping both old and new names would leave the confusion in place. Because the members are public, every caller has to move at the same time. That means the other `MainMenu` variant, `ActionHandler`, `BotMenu`, the line in `Settings.refresh`, and the tests that assign or assert the field. I still need to search the project for callers of `refreshScreen`, `resetAuto` and `triggerAction` outside this class, because a missed one would break compilation.

The existing tests should pin down that behaviour is unchanged. `ConfigScreensTest` should still see a delay of 2000 and an interval of 7000 for its setting. `FeaturesTest` and the auto-PM test should still be able to shorten the interval to 50 and see auto actions fire.